The shared utility class behind the home and "me" pages is named with a typo, `CommonHpler`. Every caller has to repeat the typo, and the class is hard to find by searching for "Helper". It should be renamed to the correct spelling, and its callers updated to match. While doing this, the home fragment's confusing local names should be cleaned up: a layout manager named as if it were linear, a partner list named as examples, and a banner options object that is built but never used. The screens must look and behave exactly as they do now.

The home fragment reaches the shared helper through `CommonHpler.getInstance()` in two places: `showCallDialog` when a logged-in user taps the call entry, and `startExampleContentDetail` when a case item is tapped. The person fragment also calls `showCallDialog` for `ll_call_us`. The helper is a lazily created singleton, and its class name, static field, accessor and constructor call all carry the misspelling. Nothing is broken at runtime. The cost is readability and searchability, and every new caller copies the typo.

I'll rename the class to `CommonHelper` in place and keep its structure: the same `instance` field, `getInstance()` and the same methods. I'll update the import and the call sites in both fragments. I don't want a deprecated alias under the old name. There are only a few callers, and keeping both names would preserve the confusion. Before finishing I still need to search the whole project for any other `CommonHpler` references. That includes other activities, keep rules and string-based lookups, which would probably break silently if I missed them.

The home fragment has naming debt of its own, and I'll fix it in the same pass. The banner loader builds a `RequestOptions` with an `ic_launcher` placeholder, but only the second object, `requestOptions1` with the 12dp `RoundedCorners` transform, is ever applied. So the placeholder has no effect today. I'll drop the unused object and give the name `requestOptions` to the one that is actually applied. Adding the placeholder into the applied options would be a visible behaviour change, and that is not what this task is about. In the banner fetch, the `pager` temporary only passes `getData()` into Gson, so I'll inline it. Both grid setups name a `GridLayoutManager` as `linearLayoutManager`, which misleads anyone reading the three-column product and two-column example layouts. I'll rename them `gridLayoutManager`.

Two list loops need care. In the example loop, the code fetches `exampleList.get(i)` into `homeDataBeanT`, checks it for null, then calls `get(i)` again to add it. I'll name the local `example` and add that same reference. The result is identical: nulls are still skipped, and the loop still stops once `i >= maxNum`. The partner loop reuses the name `exampleList` for the partner response, which is easy to confuse with the example list. I'll rename it `partnerList` and leave the logic untouched. That logic caps at five by index and adds entries without a null check, as its comment says. Changing that filtering belongs in a separate change, not a rename.

All of these edits are local to their methods, so there is no risk of one local name shadowing another. The two `gridLayoutManager` declarations live in separate methods. The `Glide` chain, the `XBanner` loader signature and the adapter click listeners keep their current shape.

A test mainly has to confirm that behaviour is unchanged. The project should build with no remaining reference to the old class name. Tapping call on both the home and person screens should still open the call dialog when a token exists, and tapping on the home screen should still route to login when the token is empty. Tapping a case item should still open its detail through the helper. Banners should still render with rounded corners. The example list should still skip null entries, and the partner list should still hold at most five entries.